Every generated data-binding class in the app, QuestionBackLayoutBinding among them, still exposes deprecated inflate and bind overloads that take an extra untyped Object component parameter. The public entry points only reach the real work by delegating through these overloads. Nobody should pass a custom component anymore, and the deprecated variants add clutter and invite misuse. The binding classes should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) forms, and each should always use the default data-binding component. Behaviour for existing callers must not change.

Right now each public factory on QuestionBackLayoutBinding forwards to a @Deprecated sibling that takes an extra Object component, and it passes DataBindingUtil.getDefaultComponent() as that argument. That sibling then calls ViewDataBinding.inflateInternal with R.layout.question_back_layout, or the base bind(component, view, layoutId). So the non-deprecated methods already end up with the default component. The deprecated overloads only add a second public path that lets a caller hand in an arbitrary component.

I want to drop the three deprecated overloads and have each remaining method do the work itself. The inflate variants call inflateInternal directly, passing DataBindingUtil.getDefaultComponent(). bind casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.question_back_layout). Keeping the deprecated methods and merely hiding them would leave the untyped entry point in place, so I'm removing them. The parameters passed for root, attachToRoot, and the null/false defaults of the single-argument inflate stay the same, so inflation results don't change.

The same reshaping goes into every other binding class: ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and the rest, so the generated API stays uniform. Any app code that called the component-taking overloads will no longer compile, so I still need to search the project for such calls. A test should check that each binding still inflates its layout through all three entry points, and that inflate with attachToRoot true still attaches the root view to the parent.